The click listeners in the history playback plugin keep their owning plugin in a field named `this$0`. That name says nothing about what it holds and makes the click handlers hard to read. The field should get a clear, descriptive name that says it refers to the owning plugin.

In HistoryPlaybackPlugin$7, the constructor stores the HistoryPlaybackPlugin it receives in a public final field called `this$0`. The static `onClickOwnerAction` reads that field back to call `HistoryPlaybackPlugin.resetHistoryStateOf`. The comment above the field calls it the outer class reference, but the name itself is unclear. Listeners $5 and $6 have the same field and use it even more, for getPresenter, selectedDateOf and deviceCameraInfoOf. I'll rename it to `plugin` in all three together so the pattern stays consistent.

This is a pure rename. The constructor signature stays the same, the ajc static part setup stays the same, and the click behavior is untouched. The field is public, though, so other code may still refer to `this$0` by name. I still need to search the project for such references and update them. A test should confirm that clicking the $7 listener still resets the history state of the plugin it was built with. The other listeners should still route to the right presenter calls.